When a store's saved delivery time uses a start or end value that is not among the spinner's time options, opening the improve-store-information screen does not handle it. The time spinners may end up in a state where what they show and what "save" writes back do not match, so the record can be saved with a broken or unintended delivery time. Whatever the two spinners display should be exactly what gets saved. Separately, tapping the opening-experience, business-scope, location or business-style fields before their selection popup exists should do nothing instead of failing.

When the store is loaded, the code splits `deliveryTime` on a separator such as "至" into a start and an end. It then calls `arrivetime.setSelection(spinnerItemsList.indexOf(startTime))`, and does the same for `arrivetime_late` with the end time. If either part is not in `spinnerItemsList`, `indexOf` returns -1, and that -1 goes straight into `setSelection`. I don't trust what a Spinner does with a negative position. Its selected item can probably end up null or out of step with the display. Save later reads the spinners, so the stored `deliveryTime` can drift from what the user saw, or hold junk.

The fix is to skip the selection when the index is negative. The spinner then keeps its default, and display and save agree. This should apply on both the "至" path and the branch above it, so I'll put it in one small helper, `selectTime`, that checks the index before calling `setSelection`. I considered inserting the unknown value into the list so the original text is kept. I'm not doing that: the list is the fixed set of choices, and a one-off entry there would confuse the picker. Falling back to index 0 on purpose would also work, but the spinner's default position already gives us that for free. Inputs with the wrong number of parts are still skipped by the existing `timeSplit.length == 2` check. Values that differ only by stray whitespace will still miss the list and fall back to the default. That is acceptable here.

In `onClick`, the four classification cases use `pop_select_classification` without checking it. If the popup has not been built yet, probably because it waits for loaded data, a tap throws. An early `break` when it is null makes those taps no-ops until it exists.

The test should load a store whose delivery time lies outside the list. It should wait until the screen is populated, for example until `tv_open_store_time` shows its loaded text. Then it joins the two spinners' selected items with "至", clicks save, and asserts that the persisted `deliveryTime` equals that shown string.